NoteNodeSpec compares titles, tags and content for equality through the project's own Checks.areEqual helper. Other classes are moving to the standard Kotlin runtime equality helper. This class should use the same standard null-safe equality as those classes. Then equality checks behave the same everywhere, and this class no longer depends on the local helper. Node updates and equals must still treat nulls and equal values exactly as they do now.

NoteNodeSpec calls Checks.areEqual in five places. updateNode uses it to decide whether the title changed, which also drops noteNode.textCache so the old title's text is not reused. updateNode uses it again to decide whether the TagSource changed, which sets layoutChanged. The equals override uses it for title, content and tags, and it compares position, pinned, color and order directly with ==. Other classes, such as AnimationSpec2, are moving to kotlin.jvm.internal.Intrinsics.areEqual, and ColorUiUtils now imports Intrinsics too. I want this class to use the same standard helper, so I add the import and swap each call. I keep the calls in place instead of switching to Objects.equals or hand-written null checks. Intrinsics.areEqual is the null-safe equality the rest of the migration already uses, so keeping one form is simpler.

The behaviour has to stay identical. Two nulls are equal, null against a value is unequal, and everything else defers to equals(). Otherwise a title set to the same string would clear the cache for nothing, or a null tags value would be reported wrongly. The styleChanged check uses equivalentTo and reference inequality, so it stays as it is. Checks is probably still used elsewhere, so I don't remove it. A test should check that an equal title leaves textCache alone and a different title clears it, and that null and non-null tags set layoutChanged. It should also check that equals returns true for matching specs and false when any one field differs.